Some local variable names in the store and payment screens are vague or misleading. In the recharge payment code, one name suggests an Alipay network problem even though it holds the "WeChat Pay not installed" message. The names should say what the values actually are, so readers are not misled.

In the "seller/category" branch of StoreActivity's response handling, on success I build a synthetic CATEGORY with id 0 and the store_all string. I then insert it at index 0 of shopListPresenter.categories before adding one tab per category. The variable is called newC, which tells a reader nothing. What it really is, is the "all" pseudo-category, so I'm renaming it allCategory. In RechargeDetailActivity.startPayment, the string loaded from not_install_wxpay is held in alipay_network_problem. It is shown only when WeChat Pay isn't available, so the name points at the wrong payment method and the wrong failure. It becomes wxpay_not_installed.

These are pure renames of locals, so behaviour is unchanged. The id, the resource strings, the insert position and the tab loop all stay as they are. I'm not touching the resource keys themselves. There's nothing new for a test to pin down beyond the existing behaviour: the first tab is still the "all" entry, and the missing-WeChat dialog still shows the same text.